The fields of Padding are named arcWidth, cornerRadius, arcHeight and offset. They actually hold the top, left, bottom and right distances from insets, as the class comment says. These names mislead anyone reading serialization, setPadding or the tests. Rename them so the names match what is stored, with no change in behavior.

Padding stores four doubles. The Insets constructor fills them, and toInsets hands them back in top, left, bottom, right order. The class comment says the same, but the fields carry corner-geometry names: arcWidth, cornerRadius, arcHeight and offset. So in PolygonShape.setPadding, code like "top = padding.arcWidth" reads as a bug even though it is correct. I will rename the fields and the constructor parameters to top, left, bottom and right. I am not adding accessors, because every user is already in the same package and reads the fields directly. Renaming keeps the field order, so anything that relies on position stays put.

Everything that reads the fields has to move with them. That includes BaseShape.write, which must keep writing the four doubles in the same order so existing streams still load. It also includes PolygonShape.setPadding, where arcWidth/cornerRadius/arcHeight/offset now take top/left/bottom/right. PolygonShapeTest needs updating too. While I am in update(), I will also give the locals b, rect2, x and y clearer names. The test should pin down that Insets(1,2,3,4) gives top 1 and right 4 through both createCornerPadding and createPadding.